The foreground service manager still depends on the old standalone delayed-run helpers in app.task3, while the rest of the app is consolidating on the Threads helper. The deferred startForeground call on the FSM path should keep working and clearly run on the main thread.

Today, when the FSM switch is enabled (a missing config or switch counts as enabled), onStartCommand defers startForeground and the logFsm call through the top-level runDelayed function. The file also imports the top-level runOnMainDelayed. Other callers are moving to Threads.runOnMainDelayed, so these standalone helpers are probably going away. It is also unclear from the name runDelayed which thread the block runs on. Anything that touches the service's foreground state should be on the main thread.

I will import Threads.runOnMainDelayed directly and use it for the deferred block. I will not switch to a generic Threads.runInBackground, because startForeground belongs on main. I still need to check that the no-argument overload defaults to a sensible delay and that the service is still alive when the block runs. A test should confirm that startForeground is called on the main looper after onStartCommand when the switch is on or missing.